The doctor-side lab-test screens cannot be shown from data-bound layouts. The layouts exist for the lab centre, the shopping cart, order editing and submission, the order list with its abnormal-result filter, order and detection details, the city switcher, the report download list and a generic bottom menu. The app's data binding mapper does not know about them, so asking it for a binding for any of these layouts returns nothing, and the screens cannot be wired to their view models. Each of these layouts should resolve to its binding in the same way the existing workbench layouts already do.

DataBinderMapperImpl keeps a registry filled by a series of add calls. Each call takes a layout resource id, the layout's name as a string, and a constructor reference for the matching binding implementation. The last entries today are item_workbench_recently_used, item_workbench_search and recycler_sub_item. When the mapper resolves a binding for a layout id or a tag name, that probably goes through this registry, so any layout missing from it cannot be bound.

The lab-test feature adds a set of layouts: activity_assay_center, the detection-detail, edit-order, order-detail, order-list, shopping-cart and submit screens, activity_doctor_download_reports, the two dialogs dialog_abnormal_status_list and dialog_basemenuchoose, fragment_assay_order_list, a group of item layouts for the centre, cart, orders and city switcher, and view_pop_assay_switch_city. Their abstract binding classes are being added in com.ixtetor.breed_app.databinding. For example, ActivityAssayCenterBinding exposes rv and a bindable AssayCenterViewModel. DialogAbnormalStatusListBinding exposes ivClose, rvStatus and an AssayOrderListVM. DialogBasemenuchooseBinding exposes tvPopupTitle, rvPopup and tvPopupCancel. The static inflate and bind helpers on these classes go through ViewDataBinding and DataBindingUtil's default component, so without mapper entries they have nothing to resolve against.

I follow the shape the constructor already uses: one add call per layout, in the same form, under a short "lab tests" comment so the group is easy to find. I write the implementation class names fully qualified with com.ixtetor.breed_app.databinding. That way the registration does not depend on adding imports elsewhere in the file, and it does not matter whether the earlier entries resolve through imports or the same package. I considered a separate mapper class for the feature, but nothing in the existing code points to splitting the registry, and a second mapper would also need to be made known to the data binding setup. Extending the one list is the smaller, consistent step.

Every name string has to match its R.layout constant exactly. Name-based lookup depends on that string, and a mismatch would fail quietly at runtime rather than at compile time. I also need a concrete *BindingImpl for each of the 28 entries, each with a constructor that fits the reference the add method expects. A missing one would break the build, so I have to check the Impl classes for all of these layouts, not only the four abstract classes I have written so far. If the name or id lookups use fixed-size arrays or a count, rather than a growable map behind add, those limits need a look as well.

Other work that goes with this: the layout XML for each entry must exist with a data binding root, since the Impl classes probably rely on view tags. The matching view models, including AssayCenterViewModel, AssayOrderListVM and DownLoadReportsVM, have to exist at the paths the bindings reference.

A test should inflate each new layout through DataBindingUtil and check that it returns a non-null binding of the expected Impl type. It should also look up each layout's name string, if the mapper supports name lookup, and get the same id back. For the view-model bindings it should call setViewModel and confirm that getViewModel returns the same instance. Finally, it should check that the existing workbench layouts still resolve as before.